The app reaches toasts through a secondary helper, ToastUtils2 in zxuilib, instead of the main ToastUtils. Every call site that still uses ToastUtils2 should move to ToastUtils. Toast behaviour then comes from one helper, and ToastUtils2 can eventually be dropped.

Right now the answer-sheet dialog's submit handler shows "请回答所有题目后再提交" for 2000 through ToastUtils2.showToast(context, message, duration). It does this when answerSheetView.isSubmitEnabled() is false or actionListener is null. Many other classes make the same kind of call: the category tree view, the school edit and search screens, the file download manager, NativeWebView's onJsAlert, VipManager and others. Having two toast helpers means display behaviour can differ from screen to screen. I am switching the import and the call to ToastUtils, which probably takes the same (Context, String, int) arguments, so the call sites don't need restructuring. I still need to check that signature before relying on it.

The duration arguments are not consistent across callers. Some pass milliseconds (2000, 3000), some pass 0 or 1, and some pass Toast.LENGTH_SHORT. How ToastUtils reads each of these still needs a look, so I'll keep the values as they are instead of normalising them here. The rest of the ToastUtils2 references across the project have to move in the same pass. Any check should pin down that the unanswered-question toast still appears when submit is disabled.